In the comment list adapter's bind code, two local variables have names that don't say what they hold. One is called `value` but holds the comment's creation time in milliseconds. The other is called `name` but holds only the upper-cased first character of the commenter's name, which is used as the avatar letter and as the color resource to look up. Anyone reading this code can mistake it for the full username, especially right after the line that sets the username text. I want these locals renamed so they match their contents. Behavior must not change at all.

In the bind method, the date string from `getDateCreated()` is parsed with `dateFormat` into a long called `value`. That long stays 0 if parsing throws `ParseException`, and it is then passed to `RelativeTimeUtils.getRelativeTime` along with the current time. Further down, a String called `name` is built from the upper-cased `charAt(0)` of the commenter's name. That single character is used twice: as the resource name for `getIdentifier(..., "color", ...)`, and as the text for `TextDrawable.builder().buildRound`. If no such color exists, it falls back to the "red" color. The confusion comes from `name` sitting a few lines below `getName()`, so it reads like the whole username. `value` says nothing at all about what it holds.

I'm going with plain local renames: `createdDate` for the timestamp and `firstCharacter` for the letter. I could pull the letter-avatar logic into a helper method, but that would change the structure along with the naming, and this is only a naming problem. The existing comments already describe the behavior, and the "Stays 0 when the date fails to parse" note still holds for the renamed variable. `colorRes` already has a clear name, so I'm leaving it alone. Both it and `drawable` stay as they are.

Every use has to be updated together. For `createdDate`, that's the declaration, the assignment inside the try, and the argument to `getRelativeTime`. For `firstCharacter`, that's the `getIdentifier` call, the `buildRound` call in the try, and the `buildRound` call in the `NotFoundException` fallback. Missing the fallback would not compile, so the compiler catches that case. Both variables are method-local, so nothing outside this method is affected.

Since there is no behavior change, a test would only confirm that existing output is the same. An unparseable date should still produce the relative time computed from 0. A name starting with a lowercase letter should still get that letter upper-cased on the avatar. A first character with no matching color resource should still get the red avatar.